Every payment and network call site looks up its Retrofit client through a class and method with unclear one-letter-style names (f_2 and n, plus h on some call sites). In the payment confirmation subscriber, and across the payment, banner, personal-info, gift and auth code, it is hard to tell that these lines fetch the "payment_retrofit_client" and build an API service from it. I want these lookups to read clearly and mean what they do, with no change in which client is used, which endpoint is hit, or how results are reported.

In this subscriber, the confirm path checks isReserve. When it is false, the path calls finishPayment, and when it is true, it calls finishReservePayment. Both branches obtain the client with f_2.n("payment_retrofit_client"), call create(MarketPaymentApi.class) on it, and subscribe on the io scheduler. They observe on the main thread and hand the result to a new PaymentConfirmSubscriber that always carries the apiName "confirmPayment". Nothing in that flow is wrong. The problem is that the lookup class and method names do not say what they do, so every reader has to chase them down.

I am renaming the lookup directly rather than adding a readable wrapper around f_2. A wrapper would leave two names for the same thing and keep the unclear one in use at call sites I miss. The rename here touches only the import and the two lookup expressions. The create call, the key string, the scheduler choices, and the "confirmPayment" tag all stay exactly as they are. Other files use h instead of create to build the service, and that method gets a descriptive name as well. I still need to confirm how create and the renamed h relate on the returned object, and keep both working for their callers.

The rest of the project has to move together. That includes SubscriptionPayment, ProductInfoFetcher, HomeActivityViewModel, SubscriptionRepository, the personal-info and banner functions, ServiceFactory and GiftPayment, plus further files. Many of these use the fully qualified name, so a plain import search will miss them. A full compile with no remaining references to f_2 is the main check. A test should pin down that isReserve picks finishReservePayment and that its absence picks finishPayment, both against the "payment_retrofit_client" key, and that the subscriber reports "confirmPayment".